The Compose restart lambda that forwards the enabled flag, timeout and modifier to FilterComponents.CheckboxRow still refers to unclear placeholder names: a runtime helper called k_2.N, a modifier type Modifier2, and the Unit.a constant. Other lambdas have moved to the real Compose and Kotlin names. This one should match them so it reads clearly and type-checks against the same modifier type that its callers pass in.

ScreenContentWrapper stores enabled, timeoutMillis and a Modifier2, and its constructor also takes an unused int flags argument. On invoke it casts the first argument to Composer, reads the second as a Number and ignores it, and passes k_2.N(1) to CheckboxRow as the changed flags. It then returns Unit.a. k_2.N is what Compose calls updateChangedFlags in RecomposeScopeImplKt, Modifier2 stands for androidx.compose.ui.Modifier, and Unit.a stands for Unit.INSTANCE. The sibling lambdas (ComponentLambda, ChangedFlagsLambda, StoryGroupItemLambda) are being moved to those names, so this file should follow.

I only swap names. The field and constructor parameter types become Modifier. The call becomes RecomposeScopeImplKt.updateChangedFlags(1), keeping the literal 1 rather than building it from the stored flags, so behaviour stays as it is. I leave the flags parameter as it is, still unused. CheckboxRow's parameter type probably needs to be Modifier as well, and that still needs a look. A test should check that invoking the lambda calls CheckboxRow with the captured values and returns Unit.INSTANCE.